Parsers of types 2 and 3 should ask their JSON parse endpoint for the real play address the way type 1 parsers already do. Today they send the episode page unencoded and lose the parser's answer headers. The player then gets a wrong or failing request, or plays without the User-Agent and Referer the parser supplied.

Right now jsonParse in SpiderLoader is private. It fetches parseUrl plus the raw episode url through HttpHelper's default OkHttp client, parses the body, and keeps it only if "url" is non-empty, tagging it with jxFrom. Because the url is not encoded, any query string in the page address gets mixed into the parser's own query. The result also keeps only what the endpoint returned verbatim, so header handling probably differs from the type 1 path. The type 1 path already encodes the url and builds its answer through VodParseHelper.buildRequestJson.

Rather than patch the OkHttp call, I'll route it through HttpClient.requestString with URLEncoder.encode(url, "UTF-8"). I'll wrap that in runBlocking, since callers here are synchronous. I'll hand the body to VodParseHelper.buildRequestJson so the url and header come out exactly as type 1 produces them. Then I'll add jxFrom and make the function internal so the type 2/3 callers can share it. Failures still return null. A test should run types 2 and 3 and assert three things: the player url is the one the parser returned, User-Agent and Referer come from the parser's answer, and the stub saw the encoded jx?url= request.